The season picker's dependency wiring no longer compiles after the contract types it uses were renamed and the builder's declared methods changed. The component still refers to the old view-model and presenter types and marks builder setters as overrides. It needs to build again and inject the picker view's presenter as before.

Right now the component's private getViewModel returns SeasonPickerContract.ViewModel, and getPresenter returns SeasonPickerContract.Presenter. But SeasonPickerModuleViewModelFactory.provideViewModel now returns SeasonPickerContract.Interactor. SeasonPickerModulePresenterFactory.providePresenter now takes an Interactor and returns a PlayerContributionCoordinator. SeasonPickerViewInjector.injectPresenter expects that coordinator type too, so both getters are mismatched. I'll change only the return types and keep the method names getViewModel and getPresenter. They are private, and renaming them would add churn without changing behaviour. The builder setters repositoryComponent and seasonPickerModule carry @Override. The Builder interface probably no longer declares them, which would make @Override a compile error. I'll drop the annotations rather than add the methods back to the interface, though I still need to check how SeasonPickerComponent.Builder is declared now.

Behaviour should stay the same. The repository result still goes through Preconditions.checkNotNull, so a null still fails with a NullPointerException. The setters still delegate to setAppComponent and setModule. A test should build the component, call inject on a SeasonPickerView, and confirm the presenter field gets set. A second test should confirm that a null seasons repository still fails at provision time.